The task dispatcher still points at type and helper names that the rest of the module no longer uses. Its imports and declarations reference ActionBarFragment, AlertDialogBase, the i18n.LocaleStrings helper and matching.KeywordMatcher. Surrounding files have already moved to BaseFragment and AlertDialog from org.telegram.ui.ActionBar, to app.folders.LocaleText, and to keywords.KeywordMatcher. While this file lags behind, the module will not compile consistently. The dispatcher should reference the same fragment, dialog, localisation and keyword-matcher types as its neighbours, so the whole module builds together. Its runtime behaviour must not change.

Today UiTask is a Runnable that switches on a case number and casts its target and payload to concrete types. Several of those casts and local declarations use ActionBarFragment and AlertDialogBase. The folder-assignment case takes its fragment from folderView.host.fragment. The progress-dialog case 28 casts the payload to an AlertDialogBase array. The default leave-chatlist-suggestions branch casts the target to ActionBarFragment. The rename-account case builds its title and hint strings through LocaleStrings.localize. Neighbouring files such as ProxyManager, KeywordFolders, TelegramCallbackAdapter and MultiTask are moving to BaseFragment, AlertDialog (with AlertDialog.Builder as a nested class) and LocaleText.pick. That leaves this file naming types its collaborators no longer use.

The cause is a naming pass across the module that this file has not received yet. I am keeping the fix mechanical. I swap the imports to org.telegram.ui.ActionBar.BaseFragment and AlertDialog, replace i18n.LocaleStrings with app.folders.LocaleText, and point KeywordMatcher at the keywords package. Then I change each declaration and cast to match.

I could add adapters or keep aliases for the old names, but that would leave two vocabularies in the module. The other files already commit fully to the new names, so a straight rename is the consistent choice. The localize calls become pick calls with the same Chinese and English argument pair, in the same order. I assume pick has the same contract. That needs a look at LocaleText to confirm which argument is returned for which locale.

Some edge cases matter here. The field folderView.host.fragment has to actually be typed as BaseFragment now, or the assignment fails. The same goes for whatever stores the AlertDialog array that case 28 reads. If any producer still builds an AlertDialogBase array, the cast becomes a ClassCastException at runtime rather than a compile error, because the payload is an untyped Object. I need to trace who posts case 28 and the default case. The null check on progressDialogs[0] and the order of setting the cancel listener before show stay as they are. The R$string reference in the rename case also stays. ProxyManager moves to R.string, but other files such as KeywordFolders still use R$string, so I am not changing that here.

Elsewhere, every caller that passes fragments or dialogs into UiTask has to use the new types. KeywordMatcher users in the keywords package must expose the same API the dispatcher calls. A build of the whole module is the first check. Beyond that, a test should exercise case 28 with a non-null AlertDialog in slot zero and with an empty slot. The first should show the dialog; the second should show nothing. It should also confirm the rename dialog shows the expected localized title and hint in both languages. Finally, it should dispatch the default case with a BaseFragment target, to check that the cast succeeds and the getLeaveChatlistSuggestions request is still sent with the filter id from accountId.